The quotation-request dialog no longer builds against the current shared reporting, table and date utilities, because several members it calls were renamed or reshaped there. The sales note, purchase order and include-details dialogs are being brought in line as well. The dialog needs to compile again and keep its behaviour. Prices in the lines table should format as before, and the "only today's S.C.s" check should still reject requests from other days.

Four call sites in this dialog go through utility APIs that have moved. The lines table formats unit prices with `Util.formatPrice(..., Informe.COL_PREC)` and fills itself with `lineasPantalla.addRow(...)`. The two paths that read an existing request, copying from a source request and loading one, check `issueDate.compareDate(today) != 0` before refusing with "No puede leer S.C.s de fecha no actual". The sibling dialogs are moving to `Informe.N_DEC_MIN_VISTOS_PREC`, `agregarFila` and `compareTo`, so I switch to those same names here. Keeping local shims or aliases would only leave this dialog out of step with the others.

The risk is in meaning, not spelling. The new constant's name suggests a minimum number of visible price decimals, which may not be what `COL_PREC` meant. I still need to check that `formatPrice` reads its third argument that way, so the price column keeps its look. For dates, `compareDate` probably compared by day only. I have to confirm that `compareTo` on the issue-date type also ignores time of day. Otherwise a request issued earlier today could compare as unequal to `today` and be wrongly rejected. `agregarFila` should append a row just as `addRow` did.

A test should pin down three things. A line with a nonzero unit price shows the same formatted price and total as before, and a zero price leaves both cells empty. A request dated today loads through both read paths, and one dated yesterday gets the rejection message.